The add-employee screen keeps some throwaway locals. A trimmed password string `pwd` is built in the submit handler but apparently never used, and the role picker stores its selected label in a temporary before setting it. Tidy these so the code reads more clearly. User-visible behaviour stays the same.

In the `tvStaff` click listener I build both `cs`, a char array of the trimmed password, and `pwd`, the same trimmed text as a String. Within the handler only `cs` appears to be used for the length check and what gets sent, so `pwd` looks dead. Before deleting it I still need to search the rest of the lambda to confirm that. The comment above says both values come from the trimmed password, so it has to be reworded to mention only `cs`. The rule about leading and trailing spaces stays the same.

In `onOptionsSelect`, `op1` is used once, so I pass `optionsRola.get(options1)` straight to `tvSex.setText`. I am doing the same kind of inlining in the other activities, so this file will match them.

Neither edit changes behaviour. Any test should check that a password with spaces around it is still judged by its trimmed length, and that choosing a role still shows the same label.